Several names in the home screen's VPN code say the wrong thing. The flag that StartVpnAction passes to UltraVpnApi.startVpn is called "reconnect", and a field holding a server's country code is called serverName. Readers misjudge what the values mean. They should be renamed, with no change in behaviour.

Today StartVpnAction stores a boolean in a field named `reconnect`, taken from a constructor argument named `z`. Once the config and server list are built, it hands that boolean unchanged as the last argument to UltraVpnApi.startVpn. The name suggests reconnect logic, but the class never branches on it. It only forwards it, so its meaning is whatever startVpn does with that argument. I will call it `direct`. I still need to check that this matches the name startVpn gives its last parameter, so the two read the same.

The same cleanup applies in nearby files. In HomeActivity, `serverName` is only ever set from ServerBean.country_code, so it becomes `countryCode`. HomeCollector and HomeActionCallback follow, including the comment about a null server. In HomeActionCallback I drop the `serverAddress` temporary and read `countryCode` directly. `loaderLazy` becomes `vpnDialog`, and HomeClickListener's argument `i` becomes `id`.

These are pure renames. Callers of StartVpnAction pass the boolean by position, so they probably need no edit, but every reference to the renamed HomeActivity properties must be updated. A test should confirm that the boolean given to StartVpnAction still reaches startVpn unchanged. It should also confirm that the vpn_success and af_add_to_cart events still carry the selected server's country code.